The base module wires view clicks through several helpers: `setClickActionEx` in the `viewutil.ViewUtils` object and `throttleClick` among the `views` extensions. Widgets such as `SwitchButton` should register clicks the same way as the rest of the module, so click handling lives in one place.

`SwitchButton` currently imports `viewutil.ViewUtils.setClickActionEx` and calls it on `binding.root` with `null` and a lambda. The lambda computes `newValue` as `!value` and calls `setValue` unless `abort` is set. `SwitchButtonsLayout` uses the same helper. `IotDebugHolder` uses `throttleClick` from `views`, and `BaseUiDelegate` already calls `views.setOnClick`. I am moving this widget to `views.setOnClick` with the same arguments. I keep the lambda body exactly as it is, so the `abort` behaviour and the callback that still receives `newValue` do not change. I am not writing a new wrapper or keeping the old helper around.

I swap only the import and the call. The sibling files get the same swap, so every remaining caller of `setClickActionEx` and `throttleClick` still needs a check before either can go. `setOnClick` probably throttles repeat taps the way `IotDebugHolder`'s comment expects, but I still need to confirm that. A test should tap the switch and check that the value toggles, that `abort` blocks the change while the callback still gets `newValue`, and how rapid double taps are handled.